Icons across the UI are drawn through `H.A_2.a`, a helper whose name says nothing about what it does. That makes these call sites hard to read and hard to find. Icon drawing should go through the same kind of clearly named adapter the other layout and modifier helpers already use, with unchanged behaviour.

In this menu panel, the chip shows a check or add icon. The label is "已添加" or "添加" and the tint is textPrimary or accent, depending on `contains`. It draws through `H.A_2.a(chipIcon, str2, size(companion, 15), tint, composer, 384, 0)`. Neighbouring layout and modifier calls already go through readable adapters, such as `adapters.LayoutModifierAdapter`, `BackgroundClickableAdapter` and `ColorAdapter`. The icon call is the odd one out, and its name tells a reader nothing.

I'm routing it through `adapters.IconAdapter.icon` with exactly the same arguments: vector, description, modifier, tint, composer, the 384 flags and 0. Keeping the argument order and flag values means composition behaviour doesn't change. The same swap applies in the other screens that call `H.A_2.a`, including PlaybackStatusBox, FriendRequestContent, SongRowItem, NoticeContent, AppIcons, SearchResultsContent and ColorPickerContent. Some of those call sites pass a painter instead of an ImageVector, and some pass a null description, so the adapter probably needs overloads for both. A test should confirm the chip still renders the right icon, label and tint for both `contains` states.